The helpers that `ScanViewModel` uses to check and reload pages have names that say "Default", or say "refresh", but the work actually runs on the IO dispatcher. The names should say what the helpers really do and where they run, so readers aren't misled about threading.

In `init`, `ScanViewModel` calls `refreshPagesWithDefault()` and then `loadPagesFromRepository()`. `reload()` launches `loadPagesOnDefault()`. Both helper bodies switch to `Dispatchers.IO`, not `Dispatchers.Default`. `refreshPagesWithDefault` also refreshes nothing. It wraps `checkPagesAvailable()`, which calls `pageRepository.checkPages()`. So each name is wrong: it names the wrong dispatcher, and in one case the wrong operation. Changing the dispatcher to match the names would be the wrong fix. Disk-bound repository calls belong on IO. That leaves renaming as the fix.

I'll rename them to `checkPagesOnIo` and `loadPagesOnIo`, and update both call sites in this file and the definitions in the extension file. Behaviour, ordering and dispatchers stay the same. Other callers of the old names probably exist, since the helpers are `internal`. I still need to search for them, tests included. No new test is really needed. Existing tests that cover the init load and `reload()` should keep passing unchanged once their references are updated.